The feedback screen misbehaves in three ways. The "n/15" character counter is often wrong: it shows one more than the old length on every edit, so deleting or pasting text gives a wrong count. If the server reply cannot be parsed, nothing tells the user that sending failed. After logging in through the "立即登陆" event, the submit button stops checking for an empty title or description, so empty feedback can be sent. The counter should match the text, parse failures should show the usual network failure toast, and the empty checks should always apply.

The counter is updated in beforeTextChanged with s.length()+1. At that point s is still the old text, so the value is only right when exactly one character is typed. Deleting a character raises the shown count instead of lowering it, and a paste or a replacement is off by more than one. afterTextChanged is empty. The simple fix is to write s.length()+"/15" in afterTextChanged, where the Editable already holds the final text, and to leave beforeTextChanged empty. I prefer this to patching the arithmetic with count and after, which would still be easy to get wrong.

In add_news, a JSONException is only printed, so a bad reply fails without any sign to the user. I'll show IOSToast.showFail with "网络加载失败,请检查网络", the text Loging_wjmm and Person_Grxx use for the same failure, and keep the screen open as before. In modifyBtn4, the "立即登陆" branch reloads the token and then replaces the submit listener with one that calls add_news directly. That drops the empty-title and empty-description checks. Instead of copying those checks into the handler, I'll call btn() again. It probably installs the original checked listener, so there is a single source for that logic. I still need to confirm that btn() only sets up the listener and has no other side effects when it runs twice. The Javadoc comments that describe the old behaviour have to be updated to match.

Tests should check four things. Typing and then deleting characters gives a counter equal to the text length. Pasting several characters at once gives the right count. After the login event fires, an empty title or description is still rejected. A non-JSON reply shows the failure toast, dismisses the dialog and keeps the screen open.